The UserInfo class opens its shared preferences file by passing a bare numeric 0 as the access mode in both save() and load(). That literal hides the intent that this user data stays private to the app. It should state the mode by its named meaning so readers and reviewers see it at a glance.

Both save() and load() call context.getSharedPreferences on "com.jalnovia.uid.sdk.user" with the integer 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know that constant's value to see that the user id, imsi and other fields are not opened with a world-readable or other mode. Replacing the literal with Context.MODE_PRIVATE makes the intent explicit and keeps both call sites consistent.

I am not pulling the preferences name into a shared constant or helper here, although the repeated string suggests it. The goal is only to name the mode, and keeping the change narrow avoids touching the keys or the file name, which existing stored data depends on. Context must already be imported because the field is typed with it, but I should confirm that. Since the constant equals 0, behaviour does not change. A test only needs to check that a save() followed by load() round-trips userId and imsi as before.